The login screen's mode tabs call label composables that do not exist yet, so the file does not compile. Each tab needs a visible label: "密码登录" for password login and "验证码登录" for verification-code login. That way users can tell which login mode they are choosing.

In loginModeTabs there are two Material3 Tab entries keyed on mode.intValue 0 and 1. Their text slots call loginTabLabel1() and loginTabLabel2(), but nothing defines those functions, so the UI package cannot build. Several sibling screens appear to have the same problem: small label or content composables are referenced but undefined. In at least one other screen, a helper that other code uses is also stuck at private visibility. I am fixing this file's part of that.

I'll add two private @Composable functions that each render a Text with the label, and import androidx.compose.material3.Text. Keeping them private matches loginModeTabs and keeps the names local. Inlining Text into the text lambdas would also work, but defining the called names leaves the Tab calls untouched. A simple check is that the file compiles and that a UI test finds both labels and switches mode.intValue when each tab is tapped.